After the image viewer is rotated (or otherwise recreated), swiping no longer moves to the next picture reliably. Swiping left on a recreated viewer should show the second image of the set, just as it does before a turn.

Today onCreate calls setupLayout, which always calls setupPager. On a recreated activity the fragment manager probably restores the previous pager fragment from the saved state too. That leaves a freshly built pager competing with the restored one, so a swipe after the turn may act on the wrong one, and the visible page never advances. The fix is to pass savedInstanceState into setupLayout and call setupPager only when that bundle is null. The restored fragment then carries the pager. Theme application and updateAdBanner still run either way. I'd rather rely on the restore than tear the old fragment down and rebuild it, because the restored one already holds the user's state.

The test builds the activity in resource-id mode with two drawables and starting image icon_tweecha, then calls setup().recreate(). It swipes left on mainRelativeLayout, looks up the pager again, and checks two things: current item is 1, and the page's drawable was created from icon_tweecha_prime.